In the forum list, tapping the popup button on a post more than once, or on a recycled row, makes the menu keep growing. Each tap adds another "关注"/"已关注" entry and another "私信" entry on top of the old ones, so users see repeated follow and private-message options. The menu should always show exactly two items: a follow entry that reads "关注" or "已关注" according to the current chat-limit state, and a single "私信" entry.

Each row's holder builds one SnsPopupWindow when the view is first inflated, and that window is reused for every later bind and every click. The click handler calls addAction twice each time: a follow entry chosen by checking DBService.selectIsChatLimit for the current uid and the authorid, then the "私信" entry. Nothing clears the old actions, so the list grows by two per tap and carries stale follow states across recycled rows. That is the cause of the duplicates.

I don't want to clear and rebuild the list on every click. Instead I add the two default actions ("关注" with guanzhu50 and "私信" with sixin50) once, where the holder creates the window. Then at click time I only swap the follow entry with changeAction, using yiguanzhu/"已关注" or guanzhu50/"关注". This keeps the check against the chat-limit table at click time, as the comment there asks, so a follow made elsewhere still shows up. I still need to confirm that changeAction in SnsPopupWindow replaces the first action (index 0) and refreshes the adapter. If it does, the follow entry has to be added first, which it is. A test should open the popup several times on the same row, and on recycled rows with different authors. It should check the item count stays at two and that the first label matches the DB state on each open.